The goods detail test never checks the back arrow at the top of the detail page. If that arrow stopped closing the screen, users would be stuck on the page and the test would still pass. The test should press the back arrow after the favourite step and confirm that the page closes.

Right now the test builds GoodsDetailActivity through Robolectric, immediately takes its decor view, and then drives the price, parameters and favourite bars through ScreenPrinter and the GoodsDetailBinding. It never keeps a reference to the activity itself, so it has no way to ask whether the page finished. I'll keep the built activity in a local, screen, and take the decor view from it. The rest of the test still uses detail exactly as before.

At the end, after the favourite flag is confirmed, I tap bars.imageBack with ScreenPrinter.tapView and assert screen.isFinishing(). The arrow has no text label, so tap-by-text won't reach it. Going through the binding field gets the real view, and tapView presumably still routes the tap through the on-screen hierarchy, the same way the other tests use it for unlabeled controls. isFinishing is the plain signal that the click handler closed the page. It holds up even if no previous activity exists in the test. This should stay the last step, since once the page is finishing nothing else on it should be driven.